The coupon screen's view class does not read clearly and may not bind its views. Its bound fields carry no view id, so nothing tells the binder which layout view each field stands for. The top bar, status bar and tab-colour calls go through single-letter methods and helper classes whose purpose is unclear. I want this screen to bind each field to its own view id. It should use the UI library's readable calls for the title, back button, status bar and tab colours. Behaviour must not change: the title, the back action and the green and black tab colours stay as they are.

Today CouponView declares titleView, statusBarView and topBar with a bare @BindView that names no id. The binder has nothing to match them against, so these fields probably stay unbound or the annotation fails to build. The layout comes from LayoutIds.activity_coupon. The status bar goes through StatusBarUtil.setup. The top bar is driven by topBar.b("优惠券") and topBar.a(...) with IconUtils.newViewId(). The tab colours use an object of type a_2 whose a(...) method takes two colours. I can't tell what b, a and a_2 are from their names alone, which is the main readability problem.

The fix is to give each @BindView its id from ViewIds and take the layout id from the shared ResourceIds. I'll call the libraries directly: QMUIStatusBarHelper.setStatusBarLightMode for the status bar, and setTitle and addLeftImageButton on QMUITopBar with QMUIViewHelper.generateViewId. For the tabs I'll use the indicator library's OnTransitionTextListener.setColor. I could keep wrapper helpers like StatusBarUtil or IconUtils, but they only hide what is being called, and the other screens call the same pair. I'd rather make every screen name the real API.

Some things must stay exactly as they are. indicatorView and viewPager keep being looked up with get() in initWidget rather than bound, so unbind() still leaves them alone. The offscreen page limit stays at 1, and scan scrolling stays on. The colours stay #02C668 for selected and #000000 for unselected, because the comment ties them to CourseOrderView. I also have to confirm that ViewIds in the new resource package defines titleView, statusBarView, topBar, indicator and viewPager. The back icon must resolve from the drawable ids under the same name, icon_back_black.

The same migration has to happen in CourseOrderView, CommodityOrderView and EvaluateView, or the old imports will linger. CommodityOrderView also has a scroll bar that needs the library's ColorBar with a width setter, and dp conversion through QMUIDisplayHelper. EvaluateView needs ids for its three rating bars and its text field. A test should check four things: after initWidget every bound field is non-null, the top bar title reads 优惠券, tapping the left button finishes the activity, and the indicator's listener applies the green and black colours.